The image picker's camera, gallery and crop flows start activities with bare numeric request codes and compare the SDK level against raw integers. These numbers are duplicated across several classes and must stay in agreement with the result handling. They should be given names so they cannot silently drift apart.

In CameraCaptureTask the camera intent is launched with the literal 10110, and the FileProvider branch runs when Build.VERSION.SDK_INT >= 24. The other tasks behave the same way. PickImageTask uses 20110, and both CropImageTask and ImageSaveTask use 3011. ImagePicker compares the SDK level against 19. The codes only mean something when they match whatever ImagePicker checks in its result handling, so a typo in any one copy would break a flow without any error. I'll give the request codes named constants on ImagePicker: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. The tasks already refer to ImagePicker.TAG and ImagePicker.cameraUri, so the codes belong in the same place. For the version checks I'll use Build.VERSION_CODES.N and KITKAT instead of adding constants of my own.

The constants need to keep the old values. Any existing switch or comparison in the result handling has to use them as well, and I still need to look at that code. Both the crop launch and the save launch must share REQUEST_CROP. Behaviour should stay exactly the same. A test should check that each flow still arrives at its matching result branch and that the version gates switch at the same API levels as before.